The log tracker adapter, which shows logged mood entries and deletes them, is hard to read and maintain. It talks to Realm and to the image loader through short, unclear names such as k0, y, a(), c(), d() and u(), and loads mood images through an opaque call chain. Nobody can tell what it does without tracing each call. The rest of the app is moving to the libraries' named API, and callers and tests now work with Realm's named types. The adapter should be written against that same named API, with behaviour exactly as it is today.

Today the adapter holds its data as a k0 of DailyTrackerList and a Realm handle typed as y. It loads each mood image through e.d.a.b.d(mContext).j(uri).e().u(view). Deleting an entry first reads a looper from the realm's shared capabilities. If that looper is the main looper and a configuration flag is off, it throws a RealmException telling the user to enable allowWritesOnUiThread. Otherwise it opens a transaction and checks the realm is valid. It then builds a RealmQuery on DailyTrackerList, matches "id" against the value, fetches the results, deletes them and commits. On any throwable it cancels the transaction if one is open, or logs a warning if not, and then rethrows.

The problem is only readability and type agreement, not behaviour. From the exception text and the call order, these short names plainly map to RealmResults, Realm, beginTransaction, checkIfValid, equalTo, findAll, deleteAllFromRealm, commitTransaction, isInTransaction, sharedRealm, configuration.allowWritesOnUiThread and RealmLog.warn. The Glide chain maps to Glide.with, load, centerCrop and into. I swap each one for its named form.

I could fold the whole deletion into realm.where(...) or executeTransaction, which would be shorter. But that changes how failures are handled and when the UI-thread check runs. I keep the explicit guard, the explicit RealmQuery constructor and the try/cancel/rethrow shape, so the rename stays purely a rename. The cast to the a type and its a_4 field are still unclear names. Nothing else in this file names them, so I leave them alone rather than guess. The f.d.w0.r.a import stays.

The deletion still matches on the entry's "id" value, not its position in realmResults, so entries that shift after notifyItemRemoved are not mixed up. An id with no matching row just deletes an empty result set. Notes and colours are untouched. Changing the constructor to take RealmResults<DailyTrackerList> means every caller must pass that type, and those call sites still need a look. MoodAdapter and ActivityFragment need the same treatment, moving to RealmList, Realm and Glide, plus equalTo/findAll, beginTransaction/commitTransaction, copyToRealm, diskCacheStrategy(ALL), listener and addListenerForSingleValueEvent. Other files that still use the short names need the same pass.

A Robolectric test against the default Realm instance should pin down the behaviour. It should store a few DailyTrackerList entries, delete one by its id through the same query path, and assert that only that row is gone while the others keep their fields and activity lists. It should also check that a write on the main looper with allowWritesOnUiThread off raises the RealmException with its message, and that a failure inside the transaction leaves the realm out of a transaction.